Each ad listener that implements the ad event callback contract names the same events differently: closed, dismissed or hidden; ready, loaded or paid; shown, opened or showed; failed, error or show-fail. Nothing binds the listeners to one shared set of signatures, so a missing or misnamed event slips through unnoticed. I want every listener, the Playgap one included, to implement one contract with one name per event: display, hide, show failure, click, impression, reward and loaded. The Playgap listener must still report its displayed ad under the adapter's network name.

PlaygapAdListener overrides onAdClosed, onAdFailed, onAdReady, onAdRequested, onAdShown and onAdLoadedWith. Most of these only run the argument check o.f on adNetwork, adUnit or error. Only onAdShown does real work: it forwards this.adapter.networkName, this.screen, this.scriptName and this.loadedAd.getUuid() to adsListener.onAdShown, and it deliberately ignores the adNetwork argument. The other listeners (LoadedAdEventListener, ShowAdListener, NativeEventListener, BannerEventListener) each use their own names for the same slots. The root cause is that there is no single interface fixing the method set.

I am defining AdEventListener in com.google.ik_sdk.callback with eight methods and renaming each override to match. I prefer this to keeping the old names behind forwarding default methods, because two names per event would bring back the drift. In this class, onAdClosed becomes onAdHidden, onAdFailed becomes onAdShowFailed, onAdReady becomes onAdLoaded, onAdShown becomes onAdDisplayed, and onAdLoadedWith becomes onAdUnitLoaded. onAdRequested fills the onUserRewarded slot. It only checks its argument, so nothing is lost. The displayed callback now calls adsListener.reportImpression, in line with the reporter names the other listeners move to. I still need to confirm that reportImpression records what onAdShown used to record. The adapter's network name stays the reported network.

Every implementer of the interface must be renamed at the same time or the build breaks, and so must the reporter's methods. A test should check that a displayed event sends exactly one report carrying adapter.networkName, not the callback argument, along with screen, scriptName and the loaded ad's uuid. It should also check that the other callbacks report nothing.